The account security screen crashes in two cases. One is tapping any row other than back or reset password before the user info has loaded. The other is when a server response arrives with no body. Both should quietly do nothing so the screen stays usable.

In onViewClicked every row goes through one switch on view.getId(). Most cases probably read fields from userinfoEntity, which can still be null if the user taps before the data arrives or if loading failed. The back button and the reset-password row probably don't depend on it. I'll add one guard at the top of the method. It returns early when userinfoEntity is null, except for img_back and reset_password_ll. A null check inside each case would also work, but one early return is simpler and covers any rows added later. I still need to confirm that the reset-password path never reads userinfoEntity.

In the Retrofit onResponse callback, response.body() returns null on non-2xx responses. The code then reads loginEntity's code and stores user info, which throws. I'll return early when the body is null, so the stored user info is left unchanged. Tests should check three things: a null userinfoEntity with a non-exempt click does nothing, back still finishes the screen, and a null body does not crash.